A private helper in this class is named as if it ensures some kind of timing storage, but what it does is hand back an IDataMgr. It builds a fresh one from the configured server on every call and maps RemoteException and CreateException to DMEjbException codes. Every query helper that goes through it, including getBLBalance, the interest-rate lookups, the security-detail query and the ACCOUNTMASTER update, reads misleadingly. The helper needs a name that says what it returns, and every caller in the class should use that name. Behaviour must not change.

Today the private method ensureTimingStorage() looks up IDataMgrHome through a new EJBHomeCache, using DMServers.SERVERIP, PORTNO and SERVERNAME, and returns create() on it. Its Javadoc says a new IDataMgr is created on every call and that RemoteException and CreateException become DMEjbException codes. Nothing in the body touches timing or storage in any sense the name suggests. Callers use the result for three things: getRowSet with a bind array, convertToCase for the DECODE fragments in getBLBalance and the security-detail query, and updatePO on ACCOUNTMASTER.

The trouble is purely the name. A reader of getBLBalance sees eight ensureTimingStorage().convertToCase(...) calls and has to open the helper to learn it is just a data manager accessor. The name also hints at idempotent setup or caching, and the Javadoc says the opposite, so the name and the behaviour contradict each other. I will call it getDataMgr(), which matches the IDataMgr return type and the local variable already named store of that type in the rounding helper.

I considered making the method actually cache one IDataMgr instance, since the name "ensure" suggests that and getBLBalance calls it many times while building a single string. I am not doing that here. Holding a remote bean reference across calls changes lifetime and possibly transaction or failure behaviour, and the documented contract is a new instance per call. That is a separate decision, and it needs its own look at how the bean is deployed. A rename keeps the change reviewable and behaviour-neutral.

Because the method is private, its callers are probably all in this class, but I still need to search the whole file, including any inner or anonymous classes, so no reference to the old name survives. The call sites I know of are the rowset lookup before objDataCtlr.getRowSet(strSQL2) near insSaviFix1, the convertToCase calls in getBLBalance, the slab and scheme-default rate queries and the base-rate lookup, the security-detail strNew string, the rounding helper's store, and the updatePO call wrapped in the SQLException-to-"error.upd.table" mapping. The objects objDataCtlr and data are different accessors and stay as they are. I will leave the Javadoc text alone, since it already describes the behaviour correctly and does not mention the old name.

There are few edge cases because nothing runs differently. The one risk is a name clash. If the class or a superclass already declares a getDataMgr method with a different signature or meaning, the rename could shadow or overload it. I need to check the class hierarchy before committing. Reflection on private method names is unlikely in code like this, but a quick project-wide search for the old name string costs nothing.

For tests, compiling is the main guard. Beyond that, a test that stubs the EJB lookup could check that getBLBalance still produces the same SQL text, with the convertToCase output spliced in the same positions. Another could check that an SQLException from updatePO still surfaces as a DMEjbException with the ACCOUNTMASTER update code. Either confirms the rename left behaviour untouched.